With warped landmarks selected (a non-zero dataSelect), converting a tracked frame into face results crashes whenever that frame arrives without face attributes. Such frames should still produce face results, keeping the unwarped landmarks, rather than taking down tracking.

Right now, once dataSelect is non-zero, the loop indexes videoInfo.faces_attributes_[i] to read warped_landmarks68_ and the other warped sets, with no null check. The existing comment even says attributes must be present. When a frame has no attributes, that lookup throws. Before this point the code already copies landmarks_104_ into orig_landmarks_104_, and a local faceAttributes is probably the same array, already checked earlier in the method. So I'll gate the warped branch on dataSelect being non-zero and on faceAttributes being non-null and non-empty. That reuses the earlier check, and when attributes are missing the face simply keeps its unwarped points. I prefer this to wrapping the lookup in a try/catch or requiring callers to always supply attributes.

I'll rewrite the comment to match. A check for a non-empty array does not prove that index i is within it, so whether the attribute count always matches the face count still needs a look. Tests should cover three cases with warping on: attributes null, attributes an empty array, and attributes present. The first two should return faces with the unwarped landmarks and no exception. The third should still return the warped landmarks.